Across the app's list screens, the RecyclerView and layout-manager calls use terse, unclear method names like j(), L2, i2, M and l1 where the standard API names belong. This makes the list code hard to read and maintain. The calls should use the standard public names, with no change in behaviour.

In the exam fragment, the countdown updates the adapter's liveListItem.left and then refreshes with adapter?.j(). The recycler setup sets orientation with layoutManager.L2(LinearLayoutManager.VERTICAL). Neither name says what it does. The same pattern runs through other screens: j() in ReviewAdapter and SearchAdapter, L2 on other LinearLayoutManagers, i2/M/l1/l on the class-card scroller, and N2/O2 on FlexboxLayoutManager. The intent is clear from context, so I map them to notifyDataSetChanged, setOrientation, findFirstVisibleItemPosition, findViewByPosition, smoothScrollBy, addOnScrollListener, setFlexDirection and setFlexWrap.

I keep this a pure rename rather than switching to finer-grained notify calls or rewriting the orientation setup. That way the behaviour cannot drift, and the write-to-left-before-refresh ordering stays as it is. Some odd names probably remain, such as the e() override in ReviewAdapter, and still need a look. A quick check is that the countdown still refreshes the list and that the exam list still lays out vertically.